The small callback classes in the player package store their captured values in public fields with unclear names such as `$urls` and `this$0`. That makes the code hard to read and search. The fields should have plain, descriptive names that match across all the player callbacks, with no change in behaviour.

UrlArrayRunnable holds two public final fields, `$urls` (a String array) and `this$0` (the VideoPlayerActivity4). Its run method only forwards both to the static `VideoPlayerActivity4.playUrls`. The names say nothing useful, and the dollar signs make them awkward to read and grep. I am renaming them to `urls` and `activity`. I am choosing `activity` rather than something like `outer` or `player` because the sibling callbacks also need renaming: PlayerBackClickListener, ParseErrorRunnable, PlaylistDismissListener and others hold the same VideoPlayerActivity4 reference under `$this_apply` or `this$0`. One name across all of them reads consistently.

The constructor's parameter order stays as it is (activity first, then array), and so do the call to playUrls and its argument order. Because the fields are public, I still need to check whether any other code reads `$urls` or `this$0` directly, including any lookup by name through reflection, and update it. A test should confirm that run passes the same activity instance and the same array reference to playUrls.